The fitness-level click listener calls library members through short, cryptic names such as vb.e_2.M, L0, Z0, F() and M. It is hard to read and tie to AndroidX and Kotlin docs. It should use the standard, readable API names, keeping the picker's arguments and behaviour unchanged.

Right now the listener builds the list of levels with vb.e_2.M(Level.values()), attaches the argument bundle with dialog.L0(...), and shows the dialog with dialog.Z0(fragment.F(), dialog.M). From how they are used, these are probably the Kotlin array-to-list helper, Fragment.setArguments, DialogFragment.show, the child fragment manager and the fragment's tag. I'm switching to ArraysKt.asList, setArguments, show(fragment.getChildFragmentManager(), dialog.getTag()), and adding the kotlin.collections.ArraysKt import. Behaviour should not change. The INTERMEDIATE fallback for a null level stays. The bundle keys arg_title, arg_default and arg_values stay. The listener is still assigned before show, so the first pick isn't lost.

The main risk is a wrong mapping. I need to check that F() really is the child manager and not the parent manager, and that M really is the tag. The same calls appear in ResetPlanClickListener, GoalPickerAction, the height and weight listeners and the pager adapters, so they should be renamed the same way. A test should open the picker with a null level and check that INTERMEDIATE is preselected, all Level values are offered, and the dialog ends up in the child fragment manager.